The Megumi domain discharge hardcodes its cue ticks. The orb's charge rise starts at 248, and the impact wave spawns on tick 278. These numbers duplicate timing that belongs to the domain's shared timeline. If the scene is retimed, the discharge effects drift out of sync with the rest of the cutscene. The discharge should take its charge start and its wave-release moment from the timeline's named beats, so that every part of the scene stays consistent.

Right now the discharge calls MegumiDomainTimeline.ease(tick, 248.0, 24.0) to drive the orb rise. Over 24 ticks that lifts the orb from 1.5 to 2.7 and grows the particle count from 1 to 3. The orange impact wave spawns exactly once, when tick == 278, facing the domain point's yaw. Both numbers are magic literals that must agree with the timeline by hand. The same pattern exists elsewhere: the garden doubles settle at 280, and the Gojo, Nanami and Sukuna effects use raw ticks such as 346, 300, 364, 174 and 244. So I'm giving each timeline named beats (CHARGE, RELEASE, FEINT, IMPACT and so on) and referring to them everywhere, rather than adding a local constant in each effect file. A local constant would only move the duplication around.

The release check must stay an exact equality, so the wave still spawns once. RELEASE has to keep the value 278 and CHARGE the value 248, or the timing silently changes. The tick >= 264 condition for the ground particles is not tied to a named beat here. I'm leaving it alone for now, though it probably deserves one later. Other files need the same substitution. A test should assert the constant values, and that the wave appears on the RELEASE tick and on no other tick.